When the transport backend logs the HTTP status code, it builds the log tag again even though the method already has one. The status line should use the same tag as the surrounding request logging, without repeating that work, and output should stay the same.

After the body is written, the code reads `getResponseCode()`. It then asks `io.sentry.config.a_2.w("CctTransportBackend")` for a tag, stores it in a local `statusTag`, checks `Log.isLoggable` at INFO and logs "Status Code: %d". The method probably already holds this tag in `logTag`, derived earlier from the same name. If so, the second lookup is redundant, and the status line could drift from the other log lines if the tag logic ever changes. I'll drop `statusTag` and use `logTag` for both the `isLoggable` check and `Log.i`. I still need to confirm that `logTag` is in scope here and comes from the same `w("CctTransportBackend")` call.

I could instead move this line onto the `a_2.i` helper that the Content-Type and Content-Encoding lines use. That changes more than needed, and it is unclear whether that helper applies the same INFO guard. The message text and format stay as they are. `getResponseCode()` stays outside the guard, so failures there still propagate to the caller, as the comment says. A test should check that the status line is logged at INFO under the same tag as the other request logs, with the exact "Status Code: %d" text, and that nothing is logged when INFO is not loggable for that tag.